Paging through serials in a category loses content when the network hiccups. A failed request for one package is treated as if that package had nothing left, so paging moves on and its remaining serials are never requested again. Separately, if anything throws during a page load, the repository stays marked as loading and every later page request returns nothing. Both leave users with an incomplete or frozen list. A failed package should be asked again on the next page request, and an error should never leave paging stuck.

Right now the paging function sets `state.isLoading = true`, walks `packageIds` from `state.currentPackageIndex`, and asks `remoteSerialsDatasource.getSerials` for `remaining` items at the stored offset. A non-Success result is turned into an empty list. The check `fetched.size < remaining` then increments `currentPackageIndex`, so a single transient failure permanently skips that package for this state. The flag is reset only by a plain assignment at the end. So if `getContentByCategory`, `getSerials`, or coroutine cancellation throws, `isLoading` stays true. The guard at the top then returns `emptyList()` on every later call.

For the skip, the cleanest fix is to stop the loop on a failed response before touching offsets or the index. The package stays current and its offset stays unchanged, and the next call retries it naturally. I considered retrying in place inside the loop. But that could spin on a persistent outage, and it mixes retry policy into pagination, so ending the page early is simpler. For the stuck flag, I wrap the whole body in try/finally and reset `isLoading` in the finally block. This covers both normal returns and thrown exceptions, including cancellation, which still propagates.

Edge cases: a failure partway through a page still returns whatever earlier packages already produced, and their offsets are already updated, so nothing is duplicated or lost. A failure on the very first request returns an empty list. I need to check how `fetchNextSerialsPage` interprets an empty result. It probably just appends nothing, but if it treats empty as "end of data," the retry would never happen. The behaviour on success is unchanged: short or empty pages still advance, and an exactly full page keeps the same package.

Tests should cover several cases. A failing `getSerials` call must not advance `currentPackageIndex` or change the offset, and a following call should re-request the same pid at the same offset. Items from packages fetched before the failure should be returned. An exception thrown from either datasource should leave `isLoading` false, so a subsequent call actually fetches. The existing short-page/full-page advancement also needs a test so it stays as it is.